The lyrics screen classes type every no-argument callback (onSeek, onBack, onSave, onCancel, onSearch, and the like) with an unclear project-local type, and run the receiver null check through an equally unclear helper. As a result, callers cannot pass ordinary Kotlin lambdas without going through that local type, and anyone reading the code cannot tell what these fields are. These callbacks should use the standard Kotlin runtime's zero-argument function type and its standard parameter null check. Behaviour must stay the same, and this should hold consistently across the lyrics screen classes.

BoxWithConstraintsContent holds a long run of captured values. Several of them are plain "do something" callbacks: onSeek, onScrollDone, onBack, onSave, onCancel and onSearch. They are declared as d2.a_2 in both the fields and the constructor. In i, the file also calls e2.j_2.e(constraints, "$this$BoxWithConstraints") to reject a null receiver. The names d2.a_2 and e2.j_2.e are unclear. From how they are used, they are probably the zero-argument function type and the not-null parameter check. The same pattern appears in SettingsContent, PlayerBar, TimingEditorContent and other classes in the package.

The need is interoperability and readability. Composables that build these objects hand in ordinary lambdas. Those lambdas naturally have the standard kotlin.jvm.functions.Function0 type. Declaring the fields with that type means any Kotlin caller can pass a lambda directly, and a reader sees at once what onSave is. Likewise, kotlin.jvm.internal.Intrinsics.checkNotNullParameter says plainly what the guard does. PlayerBar also compares the remembered hash through e2.j_2.a, so that becomes Intrinsics.areEqual.

I am replacing the types in place rather than wrapping or adapting them. An adapter layer would keep the opaque type alive and add allocations on every recomposition. The constructor parameter order stays exactly as it is. Only the declared types change, so every call site keeps its positional arguments. The one-argument callbacks typed d2.c_2, such as onLineClick, are a different arity and stay as they are. The same goes for the d2.f_2 interface the class implements, and for the J.*, s.r_2 and o2.x_2 types.

The comment in SettingsContent warns that many arguments share one callback type, so a swap would still compile. That remains true after the change, so the comment only needs its type name updated. I must not reorder anything while touching those constructors. PlayerBar casts the remembered click handler, an ActionLambda, to the callback type. That cast only works if ActionLambda implements Function0, so ActionLambda needs a look and may need changing as well. Every constructor call site in the other files must now pass values of the standard type. If d2.a_2 is a separate interface rather than an alias, any caller that still builds one will fail to compile. That failure is useful, because it shows me what is left to convert.

On edge cases: nothing in BoxWithConstraintsContent null-checks the callbacks, and the constructor comment says so explicitly, so null callbacks still pass through untouched. The receiver check keeps the same "$this$BoxWithConstraints" name string. If e2.j_2.e raised a different exception type than checkNotNullParameter, a test asserting on that type would notice, so I will check what the old helper threw. The flag arithmetic driven by composer.g(constraints) is not changed by this.

A test should construct BoxWithConstraintsContent with plain Kotlin lambdas for each zero-argument callback and confirm each one is stored in the matching field. It should also call i with a null constraints argument and expect the standard null-parameter failure naming "$this$BoxWithConstraints". For PlayerBar, a test should confirm that the remembered click handler still casts cleanly and invokes onBack.